The mining core's breathing pulse visibly jumps whenever the mining speed changes, because the size snaps to a new point in its cycle instead of flowing on. A speed change should alter only how fast the core breathes, with the motion staying smooth.

Right now the breathing scale is `1 + 0.025 * sin(now / (420 / sqrt(speedFactor)))`. The sine's argument is the absolute time divided by a speed-dependent period. Since `now` is a large clock value, even a small change in `speedFactor` moves the argument a long way. The core radius then snaps to an unrelated phase on the next frame. That jump is the cause: the frequency is folded into a product with absolute time rather than applied to elapsed time.

I'll keep a running `breathPhase` on the view and advance it each frame by `dt * 1000 * sqrt(speedFactor) / 420`. The `dt` is probably in seconds, and the factor of 1000 keeps the rate equal to the old millisecond-based one. I'll wrap the phase at 2π so the float never grows large and loses precision. The field starts at zero, which only offsets the cycle. The amplitude and the square-root response to speed stay as they are. A test should check two things. At constant speed, the period matches the old formula. When `speedFactor` changes between frames, the breathe value stays continuous.